Across the app, view lookups are still wrapped in explicit casts to the target widget type. Modern `findViewById` is generic and infers the type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `initUI`, each widget is fetched from the inflated view `v` and cast by hand: the `TextView` for the SMS-sent text, the `ProgressBar`, the `LinearLayout`, the `EditText` for the code, and the login `Button`. Because `findViewById` is declared generic over `View` subtypes, the compiler can infer the type from the field it is assigned to. That makes each cast redundant, and it is probably being flagged by lint. The same pattern appears in the history, campaigns, web view and history-info screens, so I am removing the casts everywhere at once rather than leaving a mix of styles.

I am only touching plain assignments to typed fields. A lookup used inline, such as `((TextView) findViewById(...)).setText(...)`, has no assignment target to infer the type from, so that cast stays. The generated bytecode still performs a checkcast on assignment, so a layout mismatch still fails at the same place. Nothing else is affected: `setClickable` and the text listener stay as they are. The existing builds and UI tests are enough to confirm this; the main thing to check is that every field keeps its specific declared type.